Many Robolectric tests repeat the same setup by hand: making a current user with given ids, starting the stub server and resetting it, signing a user in. The copies drift and clutter each test. Put this shared device and server setup in one place, so that each test states only what it is about.

Right now XGpushInfoTest builds a UserInfo in place. It sets userId "1001" and sessionId "s1", then calls save() before it checks that showBubble is false. VideoPlayRecordTest, OfflineResourceManagerTest and DownloadInfoTest repeat those same four lines. ZaxueServiceTest and LoginActivityTest also start and reset StubServer inline, and they sign users in by hand. I'm putting these steps into a final TestDevice class as static helpers. saveUser(userId, sessionId) returns the UserInfo it saved, because DownloadInfoTest keeps that user and calls save() on it again later to make it current once more. The other callers can simply ignore the return value.

A base test class is another option, but the tests already use the same runner with different setUp methods. Static imports keep them flat. In this file, the UserInfo import goes away and saveUser is imported statically. The test still saves the same ids, so nothing it asserts should change. The other test files that still build users by hand probably need the same swap.